The gameplay booster row refers to its row height, button icons and content descriptions by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the row could quietly show the wrong icon, label or height, or crash at lookup. Nobody reading the code can tell which resource each number means. The booster zone should refer to every resource by name, so it stays correct across builds and is readable, with no change in what players see.

GamePlayBoosterZone reads its row height through dimensionResource with a literal integer. It then builds three BoosterButton calls for the hammer, skip-level and infinity-lives slots, with unlock levels 4, 8 and 6. Each call passes literal integers for enabledIcon, disabledIcon and descriptionRes. These values only work while the generated resource table keeps assigning exactly those numbers. Any resource added elsewhere in the app can renumber them. The same pattern appears in the header bar, BoosterButton itself, the win-stars row, the fragment's sound effect and the base activity's layout, and those are being converted to named references at the same time.

The fix is to use the generated R references: R.dimen.booster_row_height, and a pair of R.drawable icons plus an R.string label for each button. I will not wrap these in constants or move them into BoosterButton, because the call sites already pass resource IDs as parameters, and keeping that shape leaves behaviour unchanged. The resource names don't obviously match the slot names. The hammer slot uses the booster_hint assets, the skip-level slot uses booster_remove and the infinity-lives slot uses booster_magic. I need to confirm that each named resource is the one its old number pointed to, so the visuals stay the same. I also need to check that this file's package resolves R. Some of the other files need an explicit com.aldatra.arrows.R import, so this one might too.

A test or screenshot check should confirm that each of the three buttons shows its expected enabled and disabled icons and accessibility label. It should also confirm that the row keeps the dimension-driven height.